Comments across the view code still explain raw numeric visibility and animator values, such as "0 is View.VISIBLE", "8 is View.GONE", "repeat mode 1 is RESTART" and "count -1 is INFINITE". The code already uses the named constants, so these notes are noise. They should go, and the comments should keep only what the behaviour means.

In LoadingSpinner, startSpin already calls setRepeatMode with ValueAnimator.RESTART, and onWindowVisibilityChanged compares against View.VISIBLE. The comments still translate 1, -1 and 0 into those names, which is probably left over from when literals were used. That makes them redundant and could mislead someone reading for a magic number that is no longer there. The fix is to trim only the number-to-name part of each comment. The useful parts stay: the sweep from 180 to 540 every 2 s, that it runs until cancelled, and that hiding cancels the animator while spinning stays set so the spin resumes. Code logic stays untouched.

The same pattern runs through many views, including CountdownTextView, OfferHintView, PreviewContainer, ViewUtilsKt.setVisible, VisibilityHidingListener and others. A comment that holds nothing beyond the mapping, as in AreaTooltipUpdater, is deleted outright. I still need to search the rest of the project for leftover "is View." phrasing. Since only comments change, behaviour is unchanged and no new test is needed. A build check is enough.